The Gson write adapters for the styled models, including OperationEntranceStyledModel, drive JsonWriter through unclear one-letter calls instead of the documented Gson JsonWriter API. They should use the standard calls so the code reads plainly, stays easy to maintain, and produces exactly the same JSON.

Today the write method for OperationEntranceStyledModel opens an object with d(), sets each key with a(...), and closes it with e(). It writes "style", then "id" for styleId, then "data". The "id" key must stay, since the read side expects it. Nothing here is wrong in behaviour. The problem is that these names say nothing, and they probably do not match the public com.google.gson.stream.JsonWriter methods the adapters should call. I will switch to beginObject(), name(...) and endObject(). I will keep each key string, the field order and the delegate adapters exactly as they are, so the output does not change. I will not add a null check here, because this method has none now.

The sibling adapters need the same rename. Some of them also call f() on a null object, and that becomes nullValue(). Other files in the project probably use the same short calls too, so I still need to search for any I miss. A round-trip test should serialize a populated model and check that the keys are style, id and data in that order. It should then check that read rebuilds an equal object.